Several Robolectric test classes each reset the PreferenceFactory singleton in setUp by poking its private "instance" field through reflection. The reset is copy-pasted everywhere. It should live in one shared place, so the reset stays consistent and is easy to change.

Right now SecurityActivityTest's setUp uses java.lang.reflect.Field to look up PreferenceFactory's declared "instance" field, makes it accessible and sets it to null. Then it calls PreferenceFactory.getInstance with the application and overrides the ShadowPausedAsyncTask executor. WallpaperActivityTest and MainActivityTest (in the shark lock screen package) repeat the same three reflection lines. So any change to how the singleton is held has to be made in every copy. I'm moving the reset into a static prefs() helper on a shared TestSupport class in com.beldezo.library. Each setUp will call it through a static import, and the Field import can go.

Besides the reset, the helper probably needs to cover other shared state. WallpaperActivityTest currently clears LockerService.started by hand, and I'm dropping that line from its setUp. So prefs() probably has to reset that flag as well, and I should check that. Everything else in SecurityActivityTest's setUp stays as it is. The tests should still pass, with each test getting a fresh PreferenceFactory instance.